The diff callback for message attachments (MitteilungAnhang) and its sibling adapter callbacks run their parameter checks and equality comparisons through an unclear helper, b_2, with the one-letter methods Z and T. Nobody reading them can tell what they check. I want these callbacks to use the standard, clearly named Kotlin runtime checks, with the same behaviour, so they are easier to read, review and maintain.

Today MitteilungAnhangDiffCallback calls b_2.Z on both arguments with the strings "oldItem" and "newItem", and b_2.T to compare things. From how they are used, Z is probably a non-null parameter check and T a null-tolerant equality. I still need to confirm that before I swap them. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them keeps the semantics and makes the intent obvious. I could write a local helper or inline Objects.equals instead, but that would break the pattern the other adapter callbacks share. So I switch the import and all the call sites in one go, here and in the sibling callbacks, including the ones that also compare typ with ==.

The comparison logic itself has to stay exactly as it is. areContentsTheSame compares the whole items. areItemsTheSame compares only getFileLocation(), which can probably be null, so the null-tolerant equality matters. A test should pin down three things. Two attachments with the same file location but different other fields are the same item but not the same contents. A different file location makes them different items. A null argument still throws.